Starting a screen with a shared-element transition currently goes through an opaque helper, x.c_2.a(...).c(), whose meaning is unclear to anyone reading it. It should use the standard AndroidX scene-transition API, so the transition code in NoConnectivityActivity and PanicButtonActivity is readable and maintainable while behaving the same.

In NoConnectivityActivity, the transition options are built only when there is a transition view and a non-empty transition name. The transition name is set on the view with ViewCompat.setTransitionName, and then options come from x.c_2.a(fragmentActivity, transitionView, transitionName).c(). What x.c_2 does is unclear from its name. The call shape strongly suggests it is ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) followed by toBundle(). I'll replace it with that call and import androidx.core.app.ActivityOptionsCompat. The surrounding null and empty guard and ContextCompat.startActivity stay as they are, so options stay null when the guard fails.

PanicButtonActivity uses the same helper with the toolbar as the shared view, so it gets the identical replacement. Other places probably still call x.c_2 and need checking; once none remain, the helper may be removable. A test should check that a non-null Bundle is passed when both view and name are present, and null when either is missing.